In the career repository listing, tapping a letter or running a search after paging with "load more" carries over the old page counter. The new listing then starts mid-way instead of from its first page. Any new letter or search should begin at page zero, and only "load more" should continue the current listing.

Right now currentPageNubmer is only set to 0 in initView. After that, every successful response increments it, whether it came from a first load, a letter tap, a search or load-more. So if the user pages forward a few times and then taps a different letter, that request uses the stale counter, and the letter's results begin at a later page. The single onClick handler routes all the letter buttons, the search image and box, load_more, and the tool layouts. I can reset the counter once at the top of onClick for every id other than load_more. That saves me from adding a reset to each of the many letter cases, which all do the same steps anyway.

The tool layout clicks will also reset the counter. That is probably harmless, since any later listing request is a new one, but I should check that. The comment next to the increment says only initView resets the counter, so it needs updating. A test should confirm that a letter tap after several load-more presses requests page 0, and that load-more still sends 1, 2, 3 in sequence.